The migration welcome page, reached through the quarotro://app/welcome link with a country code and migration id, cannot get its terms-and-conditions view model. The fragment asks the app's view model factory for it, but no provider is registered under that class name, so the page cannot build its screen. The page should receive a fully injected view model like the other screens do: the app's resources, the welcome API, the permit store, error reporting, analytics, the rx bus, link handling and the page's saved arguments.

The view model component keeps a map from fully qualified view model class names to SwitchingProvider instances, each with an id. When a provider is asked for a value, a switch on that id builds the object. Entries such as AfterPayInvoiceViewModel under id 1556 are present, but nothing points at net.quarotro.android.mvvm.migrationterms.viewmodels.MigrationTermsAndConditionsViewModel. The fragment base is also switching its default factory to ViewModelFactoryHelper.viewModelForFragment, which probably looks up this map, so the missing key is the gap. I'll register the class name with a new id, 1656, and add the matching switch case.

Many cases build their object by hand from appComponent and this.component, and I'll do the same here. The context comes from contextHolder.instance, cast to AppContext. The welcome client goes in a WelcomeClientHolder and the analytics client in an AppTrackerProvider. The bus goes in a RxBusHolder. The dao, the error logger and the deep link handler come straight from the component, and savedStateHandle gives the page its arguments. Building the object inline matches the neighbouring cases, such as the AfterPay one. A separate module method would be a pattern this switch doesn't use for simple cases. The constructor's argument order has to match the view model exactly, so I still need to check that against its signature. I also need to confirm that id 1656 isn't already used by another case, because a clash would stop the switch from compiling.

A test should open the welcome link with a countryCode and migrationId. It should check that the fragment gets a MigrationTermsAndConditionsViewModel whose saved state holds those arguments. It should also check that looking up the class name in the map gives back a provider that builds that type.